On the licence payment form, once the mobile number is rejected as too short, the "Su celular debe contener 10 caracteres" message stays on screen even after a valid 10-digit number is entered and payment is tried again. The error should disappear once the number is corrected.

When the pay button in DatosLicencias is pressed, the validation block first clears the errors on tilTotalPago, til_ClaveDebito and til_cantidad, then re-checks each field. til_celular_pago is not in that reset list. It is only ever given an error and never cleared, so a corrected number still shows the old message. The fix that matches the existing pattern is to also call setError(null) on til_celular_pago alongside the other resets. Clearing it inside the celular check itself would work too, but would break the habit of resetting everything at the top.

In the test, after the existing empty-quantity step, I enter "09811", press pay, and expect the 10-character message. Then I enter "0981112222", press again, and assert the phone error is null. The quantity, total and clave errors should still fire on that second press. StreamingTest needs the same clear-after-fix check, and that file needs the assertNull import.